On the card-to-card transfer screen, the card's expiry month, expiry year and CVV2 fields should be kept out of Android autofill on Android O and newer. Today this relies on an unclearly named helper, and nothing in the screen says what that helper does. The fragment also still follows an older base-class and accessor style, while the other c2c, robo issuance and Hami transfer fragments have moved to a newer one. The screen should state plainly that these card fields are excluded from autofill, and its structure should match its siblings.

Right now, inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block, `CardToCardTransferFragment` passes the month, year and cvv2 inputs to `d0_2.t`, which is imported from an androidx.appcompat package. The name doesn't say what it does. What these three fields need is to be left out of autofill. I'll set `importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO` directly on each input and add a short comment saying why. `View` is already imported, and the unused `d0_2` import goes. The SDK guard has to stay because that API starts at O. Those `.input` views are probably plain text fields with no children, so `NO` is enough and I don't need the exclude-descendants variant. I could set the attribute in the layout XML instead, but keeping it in the existing guarded block leaves the behaviour and its explanation in one place.

The class also needs to extend `Hilt_CardToCardTransferFragment<CardToCardViewModel, FragmentCardToCardTransferBinding>` in place of `BaseFragment`, like `CardToCardReceiptFragment`, `RoboIssuanceCreditFragment` and `HamiTransferHomeFragment`. In that style `getViewModel` is a property of type `Class<...>`, so the calls to `getViewModel()` in the OTP reset path and in `onReceiveSms` must switch to the `viewModel` property. The `otp.postValue("")` and `fillOtp(otpPin)` calls stay as they are. Other `getViewModel()` or `getDataBinding()` uses elsewhere in this file still need a look.

A test should check that on API 26 and newer the month, year and cvv2 inputs report `IMPORTANT_FOR_AUTOFILL_NO`. It should also check that resetting the OTP clears both the field and `viewModel.otp`, and that an incoming SMS with a parsable code still fills the OTP.